Logging across the UI model classes still goes through the old `Logger3` accessor in `com.torvatro.core.util`. The logger accessor is being renamed, so every call site, including the live-TV warning in `ActionListModelProvider`, needs to use the new name. Log output and behaviour must stay exactly as they are.

In `ActionListModelProvider`, `addLiveTvAction` checks whether the channel's action provider exists and offers `ActionType.LIVE_TV`. If not, it logs a WARNING through `Runtime.callField(Logger3.get(), "log", ...)` with `TAG` and the identifier, sets `mErrorReason` to "Channel not available", and returns. The accessor is moving to `LoggerHolder` in the same package. This class imports `Logger3` directly, so I change the import and the call together.

The same rename applies to the other model classes. Some import the class and some use the fully qualified `com.torvatro.core.util.Logger3`, so a text search has to catch both forms. Level, tag and message stay as they are, and the dynamic `callField` dispatch is unchanged. I'm assuming `LoggerHolder.get()` returns an object with a `log` method that takes the same arguments; that still needs a check, because a mismatch would only fail at runtime. Compiling proves no reference to `Logger3` is left. A test should confirm the "no channel for" warning is still logged and that `mErrorReason` is still set.